Marking ads has no tests. In that feature a user marks elements on a page and they are removed on the site's next visits. A manager lists each site's rules and lets the user copy or delete them. Deleting a rule also has bugs. Other sites that hold a single rule lose their "wz:" header and get folded into the site before them. Removing a site's last rule can crash the list when it refreshes. I want tests that use the browser as a user does: arrive at pages, open the function bar, tap, long-press, answer dialogs, and check the scripts a page receives. I also want both bugs fixed.

Browser starts MainActivity, lets the looper run with idle, and reads what the user sees: views, whether they are shown, toasts, and the shown tab's WebView. It cannot act, though. Nothing makes a page arrive, opens the function bar, clicks a view, or answers a dialog. Robolectric's stock ShadowWebView keeps only the last url loaded. On page arrival the activity probably injects several javascript: urls, so that view is not enough to check the injected rules.

I'll make a page arrive the way the WebView reports it. I call doUpdateVisitedHistory on the WebViewClient and onReceivedTitle on the WebChromeClient, then idle. I could call activity methods directly, but that would skip the paths a real page takes. Scripts are recorded by a small WebView shadow that appends every loadUrl to a list, and loads() reads that list through Shadow.extract. The cast only works if the shadow is registered in robolectric.properties, so that has to be set up alongside.

The function bar opens by holding on the left edge, which the code handles as drag events on R.id.bzya. So bar() sends ACTION_DRAG_STARTED, idles 700 ms, sends ACTION_DRAG_ENDED, and idles again. The wait is probably meant to outlast the hold timer; I should check the delay the activity uses. click and longClick go through performClick and performLongClick, and then idle. The latest AlertDialog comes from ShadowAlertDialog, and answer presses one of its buttons. I also add a raw touch helper for views that react to touches rather than clicks.

The tests should mark an id, a src and a class, and check that the saved rules belong to the first site only. After a tap on the floating button, later reports should no longer ask. A visit to another page on that site should receive scripts naming each rule. In the manager, a long press should copy a rule and a tap should delete it after confirming. After a delete, the other site keeps its rule under its own header, which needs the header condition in MainActivity to single out the chosen group. Deleting a site's only rule then expands a group that no longer exists, so getChildrenCount in eadapler has to return 0 for a position past the end.